The entity that holds a template activity (its type, name, description and optional flag) goes by a name that suggests a gear table. Screens that list, filter and edit template activities, and the conflict panel and menu labels, all refer to it under that misleading name. Anyone reading the template activity editor has to know that "gear table" secretly means "template activity". The wanted outcome is that everywhere these records are used, the code names them for what they are. Nothing should change for users: filtering, the edit form and the conflict lists must behave exactly as they do now.

This composable builds the template activity list and its edit form. The list code takes the entries from `entriesState`. When a type is selected in `selectedTypeState`, it keeps only the entries whose `typeId` matches. A second pass then keeps only CUSTOM entries when showAll is off. The edit form reads the current entry from `entryState` several times. It reads `typeId` for the type selector, `name` and `description` for the text fields, and `optional` for the switch. Every one of those reads casts to `GearTable`, which is confusing because these are clearly template activities. The delete view model even logs under the tag "TemplateActivityDeleteVM" while it casts to `GearTable`.

The cause is only naming. The entity class is misnamed, and every consumer inherits the wrong name through its import and casts. The fix is to rename the entity to `TemplateActivity` and update every reference. That covers the import here, the two casts in the filtering loops and the four casts in the form. Java has no type alias. Keeping `GearTable` as a subclass or wrapper would leave two names for one thing and keep the confusion alive, so a straight rename is cleaner. The fields this file reads (`typeId`, `name`, `description`, `optional`) must exist on the renamed class under the same names, and so must `itemId` and `getName()`, which other callers use.

The edge cases are the null paths, and they must survive untouched. A missing entry gives a null `typeId`. A missing entry or a null name or description becomes an empty string, and a missing entry reads as not optional. Those checks are all on the local variable, so changing its declared type does not affect them. The bigger risk is runtime casts. The lists and states are raw `List` and untyped state values. If any producer still emits the old class, the compiler will not catch it, and the failure shows up as a ClassCastException when the list renders.

So the rename has to reach every consumer together. That includes the ResultPanel gear-conflict loop and the `activeItem` check, `MenuTextLabel`'s field and constructor, the delete action's log line, and the `itemId` invoke in `SwitchContinuation`. The conflict panel also casts payment conflicts and a payload to a payment entity, and those get renamed to `Ride` in the same pass. The repository, DAO and database layer that build these objects probably need a look, to be sure they build the renamed class.

A test should show that behaviour does not change. The fixture has entries with types 1, 1 and 2 and kinds CUSTOM, other and CUSTOM. With type 1 selected and showAll off, only the first entry should remain. With no type selected, every entry should pass the type filter. The form test should check that a null entry gives empty name and description fields and an unchecked optional switch.